The employee screen still talks to the backend over plain http, both when it loads an employee and when it saves one. On logout it also clears the cached menu under an http-based key. The app is meant to reach these services over https everywhere. This screen should do the same so its calls keep working and its cache handling matches the rest of the app.

The activity builds its two POST requests with hard-coded http URL literals. One posts the id, the other posts userInfoStr, and both go through utils.send to the zookou index endpoint. backSApp resets the menu cache by calling CacheUtils.setCache with an http URL string as the key. Across the project the same literals are repeated per call site, and sibling activities are moving to https at the same time. That includes the cache keys that AddGoodsActivity reads and writes, so here I switch the scheme on all three literals and leave host and path untouched.

Pulling a shared base URL into one place is tempting, since the strings are duplicated everywhere. But that is a wider refactor across many files, and keeping literals matches how the other screens are being updated. The cache key needs care because CacheUtils matches on the exact string. backSApp only clears the menu if its key matches whatever code reads and writes indexmenuList_v2. I still need to check that the menu loader uses the https key too, or logout will leave stale data behind. Entries stored under the old http key become orphaned. That is probably harmless, but they are never cleared. A test should confirm both requests target the https scheme, and that after logout the menu cache read with the reader's key comes back empty.